Inside the switch of TextContent, the branches give their locals numbered names like composer2, text2, changed2, composer3 and text3. Each branch is its own block, so the suffixes mean nothing and only make the code harder to read. The locals should have plain names, and behaviour should stay exactly as it is.

Each case in TextContent has its own braced block. Case 1 casts composerArg to q_2, calls intValue on changedArg, and reads this.text and this.changed. It then checks the "$title" argument with i_2.f and calls TitleComposables.Title. The default case does the same with "$text" and UiUtils.Caption. Because each case is scoped by its braces, the names composer, text and changed cannot clash across branches. That makes the 2 and 3 suffixes noise. I'll drop them in both blocks and leave every call, cast, argument order and the changed | 0x1 expression untouched.

The one thing to check is that none of the new names shadows something in an enclosing scope. The fields are reached as this.text and this.changed, so a local named text or changed is fine. The same cleanup applies to DialogContent and ButtonContent, so I'll keep the naming consistent with them. Nothing observable changes. A compile plus the existing tests for Title and Caption rendering should be enough, with no new test needed.